The player's record button and the recording dialog behave differently from the rest of the app. Pressing record on the player, or picking from the dialog, starts a recording straight away. It skips the recording notice that other paths show, and nothing remembers that the user accepted that notice. The dialog also asks for a programme choice, not for acceptance of the notice. Record in the player should behave the same as everywhere else. That means showing the notice, accepting it, recording the playing channel under the current programme's title, and offering a visible stop control while recording.

Today `CastLaunchAction` has its own logic. If `recordingManager().active` holds a value, it requests a stop with `StopReason.USER`. Otherwise it takes the channel from `playingChannel` and the title from a `NowNextPair` held in `target`, then launches `startRecording`. `CastPickAction` closes the picker and starts a recording under whatever title it receives. Neither one goes through the notice flow, so the player drifts from the tree's `ToggleRecordingAction` and does not record acceptance of the notice.

I would rather not copy the notice checks into these classes. I'll have `CastLaunchAction` delegate to `ToggleRecordingAction` and cast its untyped `MutableState<Any?>` arguments to the typed ones it expects: Boolean for the picker, which becomes the notice dialog's open state, String? for the target, and Channel? for the playing channel. The constructor keeps the same parameters, so the home screen can build it as before. On accept, `CastPickAction` writes "notice" = true to the settings prefs, closes the dialog, and calls `startRecordingNotice` with the player, target, context and playing channel. The value passed to `invoke` is no longer used.

The casts only hold if `target` stores a String. For that reason `BoundAction` kind 6 now has to store `current?.title` instead of the whole `NowNextPair`, and its doc comment needs updating. When there is no current programme the target is null. I assume `startRecordingNotice` then falls back to a default name, but I still need to check that. `CastDialogs` should show the notice text with a `recording_notice_accept` button. The screen test should click `action_record`, then `recording_notice_accept`, wait for bytes and `action_stop_recording`, stop through that control, and return to `action_record`. The test's `withLabel` should pick the innermost clickable, because the player surface is clickable too and contains the same labels.